The start-up walkthrough test stops after six screens, which is too few to follow the app's full launch flow. It should be able to go further, and it should end cleanly when a screen neither finishes nor starts another, instead of running on against a screen that stays put.

Right now the walk in StartApp pushes SplashActivity and loops while the stack is non-empty and step is at most 6. On each step it waits with pass(1500), answers the system permission dialog, and then pulls started activities, skipping any with a null component. If the current screen is finishing, the loop pops it and carries on. Six steps cut off a flow that probably has more screens now, so I am raising the bound to 8.

Raising the bound alone would also mean more iterations wasted on a resting screen. When next is null and the screen is not finishing, nothing will change on later steps, so the walk should break there. The break has to come after the do-while drains the started intents and before the finishing check, so that a finishing screen still gets popped. A test should confirm the walk reaches the final screen and stops there without using up all eight steps.